The table list widget highlights the wrong row. Selecting a row, or adding one with newEmptyRow, highlights the row just above it, so a new row isn't visibly selected. Loading a different table with loadATDataPlus also leaves the old rows showing. Selection should match the row index, and reloaded data should appear at once.

Right now setSelectedRow stores row - 1 in _selectedRow. Since newEmptyRow passes its result straight to setSelectedRow, the highlighted position is one above the row that was just created. The comments even describe this offset, and loadATDataPlus carries a note that it doesn't subtract one. I could have newEmptyRow add one before calling setSelectedRow. That would only hide the inconsistency, though. I'd rather make setSelectedRow take the index as the list position, so both entry points agree, and drop the comments about the offset. The rule that a value of 0 or below scrolls to the top stays. loadATDataPlus swaps in new table data and titles but never tells the adapter, so the list keeps drawing stale rows. It needs a notifyDataSetChanged. While I'm here, setTextSize is called with _atNameTextSize even when that attribute is unset, so I'll apply it only when it's positive.

The tests should check that getSelectedRow equals the index newEmptyRow returned, and that the row gets the selection colour. They should also check that after loadATDataPlus with a five-row table, the list shows five children and the first one is the new data.